The medicine search setup in the edit-medicine screen saves its subscription in a nullable field and then reads it back with a non-null assertion to hand it to the view model's disposable container. Please tidy this so it needs no assertion, with behaviour unchanged.

Right now the search pipeline (a 50 ms debounce on queryObservable, then switchMap and subscribe, with failures logged as "搜索药品失败") is assigned to searchDisposable. The next statement passes searchDisposable!! to viewModel.compositeDisposable.add. The assertion can't fail there because the field was just set. Still, it reads a mutable nullable var back to get a value we already had, and the !! hides that fact. I want to build the subscription, store it in the field and register it with the composite in one expression.

A local val would also work. I'm choosing an also block inside the add call because it matches how QuestionnaireFragment now registers its property callback and keeps orderCallback in the same expression. The order stays the same: the field is set before add runs. The debounce, the switchMap body and the error handler don't change. onDestroyView probably still uses searchDisposable, so it needs a look, but it shouldn't have to change. A check should confirm that the subscription is both stored in the field and tracked by compositeDisposable, and that a failed search still doesn't end the stream.